The home screen's tests only cover a few tiles, so most of what a user does there is unchecked. Several of those actions are also broken. Scene tiles without a stored label show no name. Tapping a tile can open the wrong one. Renaming a scene tile changes only the label and never sends the new name to the server. The customize picker's icon grid does not work.

I want tests that pin down the home screen after login:
- the clock, weather, security and thermostat headers, and what each opens
- what every kind of tile opens
- every "Add new" option
- every long-press option

The behaviour those tests expect should then be fixed.

The test class currently checks first-run and kept tile order, a type tile, a scene tile that runs its scene, a gone scene tile, and one "Add new" path. The scene tests give the tile a display name by hand. That hides the fact that `HomeV2Adapter` looks up the scene by the tile's own uuid. The scene's uuid is really the tile's pointer id, so a tile with no display shows an empty label. I want the test to drop the hand-set name and rely on the adapter. The adapter then has to call `sceneRepository.get` with `UUID.fromString(homeV2.getPointerId())`.

The tap path has a quieter bug. `handleItemClicks` loops over the `SparseBooleanArray` from `adapter.getSelectedIds()` and calls `sba.get(i)` with the loop index. It then treats `i` as the tile position, so tapping any tile whose position is not a small index either opens the wrong tile or does nothing. Reading `valueAt(i)` and `keyAt(i)` is the correct way to walk a sparse array. I prefer that over reworking how selection is stored.

Renaming a scene tile runs `upgradeScene(currentScene)` in the background, but `setName(roomName)` only happens in `onPostExecute`. The server therefore gets the old name. The fix is to set the name before the upgrade. The tile label still changes only after the call returns without throwing. That keeps a failed save from relabelling the tile, although the in-memory scene keeps the new name. The test waits for the "Scene saved" toast and then checks the server's stored scene name.

For customize, the icon grid's `ArrayAdapter` overrides `getCount` but has no backing items. The glyph text is set after `super.getView`, and that call probably fails on an empty list. Building the glyph list up front and handing it to the adapter is the simplest fix. The test starts `ShowDialogActivity` from the intent the fragment launched and clicks a colour and OK. It feeds the result back and checks the tile frame's `ColorDrawable` is `#F9A825`. The view id 2 it clicks is a guess at the colour swatch, and I need to verify which swatch that is.

The shared base needs two helpers. `type` finds the first `EditText` in the latest dialog's decor view. `menu` clicks an options item and idles. In the test class I add these small helpers:
- `text` and `listRow`, to read what is on screen
- `named`, for tiles with a display name
- `keepPlugOn`, which stores a Plug endpoint tagged with a custom tile's uuid in `TypeReportRepository`
- `stored`, which reads server-side records by uuid or id
- `waitForToast`

The existing grid wait also gets a null guard, since the recycler view may not exist yet while polling.

Each test should pin one outcome:
- the clock shows today's date in "dd/MM/yyyy EEE" and starts the clock component
- the weather header shows "18°" and "Partly cloudy" and opens `WeatherWidgetDialogFragment`
- the security header shows its state, stores the partition preference and opens the types list
- the thermostat header reads "HEATING" and opens the types list
- app, room, custom and All apps tiles open the right screens
- the room, scene and app "Add new" options each append a tile before "Add new"
- renaming a room updates the server's room
- rearranging and editing devices survive a `newIntent` rebuild
- "Add a device to the scene" says "not yet implemented"